The callback and view-binder function objects currently build on a project-local function-reference base class. They should use the Kotlin standard library's own function-reference type, so that they behave like ordinary Kotlin callable references for equality, reflection and naming. This also removes a duplicate helper the project must maintain.

ActionHandler extends FunctionReferenceBase, passing arity, flags, owner, receiver, name and signature, and it implements Function1 with a kind value that selects the branch in invoke. SearchFragmentBinder, FeedErrorBinder, SubscriptionDetailsBinder2 and UiEventHandler share the same base. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, because that is the type the Kotlin compiler targets for bound and unbound references. The local base probably copies it, so switching lets me drop that copy once nothing else uses it.

The trap is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, while the local base takes flags second and owner before receiver. The ActionHandler and UiEventHandler super calls need reordering, not just a renamed superclass. Owner is a Class and receiver is an Object, so a swapped call may still compile. A test should check that name, owner and the bound receiver come out right on a few instances, that equality between two references to the same target still holds, and that invoke still casts p1 and throws ClassCastException on a wrong type.